Several modules' JSON adapter tests each keep their own copy of the same scaffolding: a Moshi instance, a parameterized test that reads a JSON sample, writes it back and reads it again, and a helper that expects a read to fail with a given message. The copies are identical and will drift as more modules gain such tests. I want that shared behaviour to live in one place that every module's test reuses, so each test file holds only its samples and its module-specific rules.

In this settings test file, JsonAdaptersTest is annotated with @RunWith(Parameterized::class). It builds its own Moshi in the companion object and defines readsWritesAndReadsBack. That test checks three things: the adapter's toString starts with "GeneratedJsonAdapter(", the first read yields exactly the given type, and a write-then-read equals the first read. JsonAdapterRulesTest builds a second Moshi and a private failsWith that catches JsonDataException and asserts that the message contains one string. The about, dashboard and services tests carry the same code almost word for word.

I'm moving all of this into a shared json package. It gets a top-level moshi, a top-level failsWith that takes a vararg of messages, and an abstract JsonRoundTripTest that carries the Parameterized runner and the round-trip test. An abstract base class fits better than a helper function, because each subclass then only supplies its companion's parameters and gets the test method for free. I'm also giving the base class an optional required field name. When it is set, the test checks that dropping that key, or setting it to null, makes the read fail. This file passes only type and json, so it behaves as before.

The constructor parameters stop being private vals, since the base class now owns them. The file still imports Parameterized, probably for the @Parameters annotation on the companion's data function, and keeps assertEquals for the rules tests. The imports of json.moshi and json.failsWith replace the local definitions. The existing single-message failsWith calls still compile against the vararg version. The key check is that each parameterized case still runs through the inherited test.